The method `isAllowed(context, flag)` on `ReportModel` is badly named. It returns true when no project that has targets has any pages, with the flag choosing raw pages or only the visible ones. Callers such as the search menu read as if they were checking a permission. The method and its parameter need names that say what is actually computed, so the enable and empty-state logic is readable.

The name does not match the behaviour. In `AbstractExporter`, `isAllowed(context, o1)` caches and returns the result of `allItemsPass`. That helper skips projects without targets and returns false as soon as a project has pages: raw pages when `o1` is set, visible pages otherwise. A true result therefore means "empty", not "permitted". In SearchMenu, `renderBody` shows only the zero-count notice when `isAllowed(context, true)` is true, and `isEnabled` returns its negation. Read literally, the code disables the menu when access is allowed, which is backwards. The `isEmptyFor` default in `ReportModel` already documents the real meaning and simply delegates.

I'll rename the interface method to `hasNoPages(Context2, boolean raw)`, rename `allItemsPass` to `findsNoPages`, and rename `o1` to `raw`. Inverting the boolean and calling it something like `hasPages` is an alternative, but every caller would then need its negation flipped, which risks logic slips. A pure rename keeps behaviour identical, including the two separate caches for raw and visible results. Every caller has to be updated: SearchMenu's four checks and the comments that quote the old name, plus AgendaView, EntryPage, TimelineLoader, LocationField, ImportBinderTask, ExportBinderTask and the anonymous class in AbstractExporter. Other implementers of `ReportModel` probably need the rename too, and I still need to look for them. Since nothing should change in behaviour, the existing tests on the enabled state and the zero-count notice should pass as they are. A test should fix that a registry with no projects that have targets reports no pages.